The on-screen mouse button in the virtual controller misbehaves. When it has an icon, the icon never appears, and non-square icons would be stretched. Without a background the outline box is drawn with whatever paint style was left over. Pressing repeatedly can leave several long-click timers running at once. Lifting a finger outside edit mode does not always send the button's release. The button should draw properly and deliver exactly one press/release pair.

In onDraw, the icon branch computes the half-height from getIntrinsicWidth instead of getIntrinsicHeight, so a non-square icon gets square bounds. It also never calls iconSrc.draw(canvas), so nothing is painted at all. The fallback branch draws the inset rectangle without setting the paint style. It only switches to FILL_AND_STROKE afterwards, so from the second frame on the outline probably gets filled. I'll set STROKE just before drawRect. The existing reset after it stays as is.

On press, a new Timer is created each time and assigned to timerLongClick. If an earlier one is still pending, it leaks and can fire its TimerLongClickTimerTask later on its own thread. I'll cancel any existing timer before making the new one. That is simpler than tracking state, and Timer.cancel is harmless on a timer that has already finished.

In the ACTION_UP path, the edit-click check runs, but the release callback may not be reached in normal play. I'll call onReleaseCallback when VirtualEntityManager is not in edit handle mode. I still need to check that no other path in that handler already calls it, or the release would fire twice.

Tests should check these things: a non-square icon is drawn centred at its intrinsic size; two quick presses fire at most one long click; and each up event outside edit mode gives exactly one release.